The update check in the settings screen gets versions wrong. It strips the dots and compares the remaining digits as integers, so "1.2.10" against "1.3" says no update exists, and a version with letters in it throws. The APK download has problems too. If the server sends no content length, the progress maths divides by a zero or negative length. Streams and the connection are left open when an error happens midway. The progress dialog stays on screen forever after a failure. Version comparison should be correct, and a failed download should clean up after itself.

Right now the code turns currentVersion and updateVersion into ints with Integer.valueOf after removing the dots, then checks cVersion<uVersion. That only works when every version has the same number of digits in each part. "1.2.10" becomes 1210 and "1.3" becomes 13, so the order comes out wrong. Any non-digit character makes Integer.valueOf throw. The fix needs a comparison that goes part by part. I'll put compareVersion in Tools so it can be reused. It splits on dots, drops non-digits in each part, treats a missing part as 0, and parses as long so a long part does not overflow. The call site then just checks for a result below zero.

In the download method, the streams are closed only when everything succeeds, and the connection is never disconnected. I'll declare is and fos before a try and do the work inside it. In the finally block I close fos and is when they are not null and call conn.disconnect(). I'll also read getContentLength after setting the timeout. getContentLength can return -1, so progress is computed only when length > 0. Otherwise the dialog simply doesn't move. The catch in the download thread only prints the stack trace, so I'll dismiss pd there too. Whether it is safe to dismiss pd from that background thread is something I still need to check.

Tests for compareVersion should cover "1.2.9" against "1.2.10", different part counts such as "1.0" against "1.0.0" giving 0, letters such as "1.2a", and an empty part. For the download, a response with no content length should finish without an exception.